The answer model marks the right choice with a flag called isRight, and every ticket file builds its answers with that name. "Right" reads like a direction or a permission, not "this is the correct answer", so the question data is harder to read and review. The shared Answer, Question and Ticket types are also moving to a clearer package. Every ticket, including this one, should build its answers with an isCorrect flag against the new types. No question text, answer order or choice of correct answer may change.

Each question builder in this ticket class creates a Question with apply, sets its id, text, image, explanation and answers, and passes isRight = true or false as a named argument to every Answer. Exactly one answer per question carries true. Question 1 marks the third answer, question 2 the third, question 3 the second, question 4 the third, and question 5 the second. Those positions are the real content of the file, and they must come out the same.

The need is a rename in the shared model. The correctness flag on Answer becomes isCorrect, and the related ticket files now import Answer, Question and Ticket from model instead of a7. Once the parameter is renamed, every named-argument call that still says isRight stops compiling. So the work is mostly mechanical: change each isRight = to isCorrect = and keep the boolean value and the text exactly as they are. I won't reorder answers or touch the long joined string literals. A comment in this file notes that those pieces rely on their own trailing spaces, so reflowing them would quietly change the question text.

I also want to write the id assignments as this.id = N. Inside Question().apply, a bare id already resolves to the Question, since apply's receiver is the innermost one. But the enclosing class extends Ticket, which probably has its own id as well; a sibling ticket overrides id. Writing this.id makes it plain at the assignment that the question's id is being set, not the ticket's. Behaviour stays the same, and the comment on question 1 still holds: the id must equal the key that maps to this builder in getQuestion.

I considered a deprecated isRight alias on Answer so ticket files could move over gradually. I'm not doing that, because two names for one flag is the confusion this rename is meant to remove. The ticket files are plain data and can all be converted in one pass. The sibling files show the different call styles the edit has to handle. Some put text first and the flag second, both named. Some pass the flag named and the text positionally, which still compiles as long as the argument order matches the parameters. In this file every call is named, so only the flag's name changes.

Some other things need a look beyond this file. The remaining ticket files still import from a7 and still pass isRight, and each one has to be converted or the build fails. Comments in sibling tickets that mention "marked isRight" should be updated so they don't point at a name that no longer exists. Any code that reads the flag, such as answer checking, scoring or the UI, probably refers to the property by its old name too and needs the same change.

A test should build this ticket and check several things. Each question id equals the key it is looked up by. Each question has exactly one answer with isCorrect true, at the same position as before: third, third, second, third, second for questions one to five. The answer counts are unchanged, with question 4 keeping three answers and the others their current counts. A sample of the joined texts should match exactly, including the spaces where literals meet, so any accidental edit to the strings gets caught.